In the account history screen, once a page returns fewer than 20 items, load-more stops for good. Even a pull-to-refresh does not make it work again. A response whose fund list is missing can also crash the success handler. Refreshing should restore paging, and an empty or missing list should end paging without a crash.

The request method either increments pageIndex for a load-more or resets it to 1 for a refresh. It never touches hasMore, though. The success handler sets hasMore to false when fundList is null or fundList.fund.size() is below 20, and nothing ever sets it back to true. So after one short page, every later load-more stops without calling the server, even after the user refreshes and the data may have grown. The fix is to reset hasMore to true in the same branch that sets pageIndex to 1. That way a refresh starts from a clean paging state, and the success handler decides again from the new first page.

The success path checks fundList for null but calls fundList.fund.size() directly, so a response with no fund array would throw. I'll add a null check on fund that treats it the same as a short page. A test should cover three things. First, a short page followed by a refresh should allow load-more again. Second, a null fund should set hasMore to false without throwing. Third, a full page of 20 should keep hasMore true.